After a crop photo pick, any later multi-photo selection on the same TakePicUtil is still treated as a crop. The selected images never reach the multi-select callback. Each selection should be delivered to the callback of the method that started it, whatever ran before.

Right now selectCropPhoto sets IsCrop to true and passes it to LocalAlbumPreActivity as the "Crop" extra. Nothing in this class ever sets it back. So after one crop pick, the 10056 result from a later selectAllPhoto is still handled as a crop result. It probably goes to picCropCallBack instead of picCallBack, and the caller of selectAllPhoto gets nothing. The stale flag on a reused util is the root cause.

The smallest fix is to reset IsCrop to false in selectAllPhoto, next to where picCallBack is assigned, so each entry point sets the mode it needs. I'll also update the comment in selectCropPhoto to say the flag holds until the next selectAllPhoto. I still need to check whether other launch paths on this class read IsCrop and need the same reset. For the test, I'll extend the existing crop test: after the crop finishes, run selectAllPhoto on the same util, pick one image, and assert that the multi-select callback gets a list of size one.